The multi-player screen is wired through a generic screen controller, so the presenter and player holder cannot reach the multi-player, adapter or configs with proper types. We want a controller specific to multi-player screens, with the player typed end to end. The remote-state mapper should also receive its arguments in the order its constructor declares.

In the multi-player branch, DispatchingLambda builds a generic ScreenController from multiPlayer, playbackAdapter, typeConfig, themeProvider, presenter, statsReporter, roleHolder, the checked controllerConfig and the kind value 4. PresenterImpl stores that generic type, and PlayerHolder keeps multiPlayer as a plain Object, so consumers have to cast. I plan to add a dedicated multi-player controller that exposes these inputs as typed final fields. The construction site changes only in the type it names, with the same arguments and order and 4 still as the kind. PresenterImpl's field and constructor switch to the new type, and PlayerHolder.multiPlayer becomes MultiPlayer. Widening ScreenController would leak multi-player concerns into every screen, so I am not doing that.

The remote branch calls new StateMapper(2, null). StateMapper's constructor probably now takes the nullable argument first, so the call becomes (null, 2). Its signature and any other callers still need a look. A test should build the multi-player path and check that the controller's fields match its inputs and that kind is 4. It should also check that the mapper gets 2 in the right slot.